The header classes set up the image banner and plug into the recycler adapter through names that say nothing. Calls like `banner.a(true)`, `banner.a(3000)`, `banner.b(6)` and `banner.a()` do different things that can only be told apart by argument type. The header interface is `b_2`, with two methods both called `a`. Nobody can tell from reading the code which call sets autoplay, which sets the delay, or which starts the banner. I want these headers to read plainly, with every banner setting and header callback named for what it does, and with no change in behaviour.

`RecommendHeader` implements `b_2` through two methods both named `a`. The one taking a `ViewGroup` builds a fresh `LinearLayout` from three inflated layouts on every call. It then sets up the banner with three mipmap images, `a(true)`, `a(3000)`, `b(6)`, an anonymous `a_2` whose `a(Context, Object, ImageView)` sets the image resource, `a(e_2.e)`, and a bare `a()`. The one taking a `View` binds the search-layout click listener. The only thing separating overloads like `a(boolean)`, `a(int)`, `a(a_2)` and `a(Class)` is parameter type, so the code is hard to review. The same names appear in `MealTimeHeader` and `BannerHeader`, so all three have to move together with the banner and adapter types they call.

I'm renaming in place rather than wrapping the cryptic calls in a helper. A wrapper would still carry the unclear names underneath. The Banner now exposes readable methods directly: `setImages`, `setAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setImageLoader` with `displayImage`, `setBannerAnimation` and `start`. The header interface becomes `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`. The transformer constants need care: `e_2.e` is `Transformer.DepthPage`, `e_2.a` is `Default`, and `e_2.g` is `ZoomOut`. Getting one wrong would quietly change an animation. I'm keeping the literal 6 for indicator gravity. The Banner defines `INDICATOR_CENTER = 6`, so it could switch to that later. `BannerHeader`'s `f(startPosition)` becomes `start(startPosition)`. The adapter still has to call `ItemView` through the new method names, and I need to check that where it's defined.

The rebuild on every create call in `RecommendHeader` stays as it is. So does the `getTop` read during binding, which can still be 0 before layout. A test should build the header and check the banner ends up with three images, autoplay on, a 3000 ms delay and the DepthPage animation. It should also check that binding attaches the click listener to `header_search_layout`. For `MealTimeHeader`, it should check that each meal type still maps to the same animation as before.